Our HttpURLConnection implementation deviates from the standard contract in two places. Calling setRequestProperty twice for the same header silently keeps the first value instead of replacing it. And getResponseCode throws whenever reading the body fails, even when an HTTP status was already received. Callers checking error codes like 404 break. Both should match platform behaviour.

Right now setRequestProperty just delegates to addRequestProperty, and the comment says the first value for a name wins, so a second call with the same header name, even in different case, is ignored. The standard contract says set replaces. I'll walk mReqHeaders backwards, dropping every entry whose getName() matches the field case-insensitively, then add the new value. Going backwards keeps the indices valid while I remove. A null field skips the removal, and addRequestProperty decides what to do with it, so its existing handling of null stays the same.

getResponseCode calls getInputStream and lets any IOException propagate. For error statuses the stream probably throws, which hides a perfectly good status code. I'll catch the exception and rethrow it only when mDPResponse is null or its statusCode() is not positive. Otherwise I return the status. Tests should pin down that setting a header twice with different case leaves one header holding the second value, that a 404 response returns 404 instead of throwing, and that a connection failure with no response still throws.